PrivacyDialog's inner listener and span classes are cluttered and fragile. Each one keeps its own private copy of the enclosing dialog (or of an intermediate inner class) just to reach outer members. The two clickable spans look up ContentActivity by a hard-coded class-name string, so a rename or move only shows up as a crash when the user taps the link. I want these classes written plainly, so that a wrong target class fails at compile time. Behaviour must stay exactly the same: the same extras, titles, results, animations and click gating.

Right now every inner class in PrivacyDialog starts with a field like privacyDialog = PrivacyDialog.this, marked with the comment about stepping up through the inner classes. The two-level nested ones go further. AnimationEndListener holds an AgreeCheckListener reference and reaches canButtonClick through agreeCheckListener.privacyDialog. DialogOkListener and DialogCancelListener hold a DelayedActionTask and call delayedActionTask.privacyDialog.toNextActivity. All of this duplicates what Java already gives a non-static inner class: unqualified access to enclosing instance members, at any nesting depth. PrivacyPolicySpan and UserProtocolSpan add a second problem. They resolve ContentActivity with Class.forName on a string literal and turn ClassNotFoundException into NoClassDefFoundError. A typo or refactor therefore compiles cleanly and breaks only when the link is tapped.

The fix is to drop the cached outer fields and use members directly: canButtonClick, buttonAccept, buttonReject, setResult, finish, overridePendingTransition, getIntent, startActivity, toNextActivity, and the activity's intent and context fields. The spans also switch to new Intent(PrivacyDialog.this, ContentActivity.class). The string named the class as org.fenberex.privacyDialog.ContentActivity, and callers elsewhere import PrivacyDialog from that same package, so the class literal needs no new import. I considered keeping an explicit PrivacyDialog.this prefix everywhere. I only use it where it's needed, for the Intent constructor's Context argument, because inside a ClickableSpan a bare this would be the span.

The risk with unqualified names is shadowing, so I'm checking each site. ClickableSpan, View.OnClickListener, CompoundButton.OnCheckedChangeListener, Animation.AnimationListener and the DialogInterface listeners declare no getIntent, startActivity, setResult or finish, so those calls resolve to the activity. In the span's onClick, the local variable intent shadows the activity's intent field. That is harmless because the privacy URL is read through getIntent(), which is what the old code did. DelayedActionTask's only fields are message and action, and TimerTask declares no intent or context, so intent.getStringExtra(message) and new AlertDialog.Builder(context) still hit the activity's fields. The two dialog listeners each have their own action field, and toNextActivity(action) keeps using that, as it did before. Where aaFirst and aaSecond come from doesn't change.

Nothing about threading or timing changes. DelayedActionTask still runs wherever the Timer runs it. The canButtonClick gating around the fade animations still works the same way: it is set false on every check change and true again in onAnimationEnd. Accept and reject still finish with RESULT_OK and RESULT_CANCELED and the scale_out transition.

The same Class.forName pattern sits in the callers, so I'm cleaning them up together. Both MainActivity variants launch PrivacyDialog. The one that doesn't already share the package needs an import of org.fenberex.privacyDialog.PrivacyDialog. SiJiaoKeyboardView opens SettingActivity, ActivityPrivacy opens MainActivity, and NullActivity opens TextFieldActivity and ActivityPrivacy. ContentActivity's ContentWebViewClient carries the same redundant outer-reference field and should lose it. Any other inner classes in that file that used it still need a look.

A test should pin down the externally visible behaviour. Tapping the privacy span starts ContentActivity with title 隐私策略, and with a url extra only when privacyWebPage was supplied. The user-agreement span starts it with title 用户协议 and no url. Toggling the checkbox swaps button visibility and ignores clicks until the animation ends. Accept and reject return the right result codes. The delayed task shows the message dialog when its extra is present, and otherwise goes straight to the next activity. A clean build is itself part of the check, since a mistaken class literal now fails at compile time.